Several settings and login tests each read the saved user by hand: they fetch the USERINFO preference string and parse it with Gson into a HashMap. This duplicated parsing is scattered across test files, and one of them keeps its own private copy. The tests should read the stored user through the app's single accessor, so they check exactly what the app itself considers the saved user.

Right now SettingMainTest, in weixNumberSavedElsewhereShowsOnReturn and in the WeChat bind test, gets the user with new Gson().fromJson on the "USERINFO" string from SharedPreferencesUtils. SettingScreensTest does the same, and LoginTest has its own private savedUser() helper that uses RuntimeEnvironment. Because each test parses the preference itself, the tests would silently drift if the app's storage format or its parsing ever changed. I'm switching every one of these reads to LoginSelectActivity.savedUser(app). I'm not putting a shared helper in AppTestCase, because going through the app's own accessor means the tests check the same path the production code uses.

One edge case is important. LoginTest asserts assertNull(savedUser()) after a failed login, when USERINFO is empty. Gson returns null for an empty string, so savedUser(app) also has to return null when nothing is stored, not an empty map. I need to check that the accessor does this. In SettingMainTest the write side still uses Gson and SharedPreferencesUtils.put, so the Gson import stays there. The unused Gson, HashMap and RuntimeEnvironment imports come out of the other files. The tests' assertions stay the same. Only where the saved user is read from changes.